When a cannon shot from the bullet-cannon technique hits, the shooter is removed from the world instead of the projectile, so using the skill makes the user vanish. The shot, not its user, should disappear once per hit.

Right now CannonHitProcedure runs its command and cloud-particle effect and then, on the server side only, calls m_146870_ on sourceentity. That is the entity that fired the shot, not the shot itself. So every hit discards the user while the projectile entity is left where it is. The comment already says the removal happens once per hit. The only mistake is which entity gets removed. I am switching the target to immediatesourceentity, which is the projectile, and updating the comment to match.

I am keeping the client check on sourceentity's level, since the shooter and the shot are probably in the same level. The test for the Ishigori skill should require that bullet cannon projectiles exist, with no fallback to a hurt target. It should also aim upward with no target near, so the shots leave the floor and the user survives the run.